MigrateDlg carries redundant casts that the compiler and IDE flag: getters cast String fields to String, and the parent and dependency lookups force an AbstractList into a Vector before converting it to a String array. The code should compile without these warnings, behave the same, and stop depending on Vector.

In the node class, getObject and getCount return data and Count with a (String) cast. The getter signatures return String, so the fields are probably already declared as String and the cast does nothing. In parents() and dependencies(), the map value is an AbstractList<String>. It gets cast down to Vector<String>, toArray(new String[] {}) is called, and the result is cast to String[]. The generic toArray(T[]) already returns String[], so neither cast is needed. The Vector cast is also fragile: if any other list type ever lands in parentsMap or dependenciesMap, it fails at runtime. I'm keeping the null return when there are no parents, because the comment says callers check for null.

I'll call toArray on the AbstractList directly and drop the casts. The sibling MigrateDlg has the same redundant MyDataNode casts on childFolder.get(k), so those get the same cleanup. A test should check that parents() and dependencies() still return null for unknown entries, and return the stored strings in their original order otherwise.